In the plugin-configuration dispatcher, the local names in two branches are misleading. The plain-text branch calls its whole config object a "charset spec", although it holds weights, the allowed set and a fallback. The timeout branch reads fields called start, end and timeout, which sound like a time interval rather than three separate timeout limits. Anyone reading or debugging these branches gets the wrong idea. The names should describe what the values are, and behaviour must stay exactly the same.

Case 24 casts builder.payload to HttpPlainTextConfig and names it charsetSpec. It then reads weights, allowed and fallback from it, sorts the weight pairs, and collects the allowed charsets that have no weight. The object is the full plain-text configuration, not a charset spec, so I'll call it config. Case 27 casts the payload to HttpTimeoutConfig, names it timing, and reads start, end and timeout. It passes them in that order, with a trailing null, to a new TimingEvent that it resolves under ConfigKeys.CONTENT. Start and end suggest an interval, but the three values are separate limits. I'll call them requestTimeoutMillis, connectTimeoutMillis and socketTimeoutMillis, and name the payload config here too.

The timeout values are fields on HttpTimeoutConfig, not just locals. Renaming only the locals would leave the fields misnamed, so I'll rename the fields on the class as well. That means every other reader of those fields has to follow, which still needs a look across the project. I'd rather do this than add a comment over misleading names. The same cleanup is happening in nearby serializer and descriptor code, where vague local and parameter names become keySerializer, valueSerializer and encoder.

The one real risk is order. The first field read must still go into the first TimingEvent argument, the second into the second, and the third into the third, with null still last. A test should set three distinct values on HttpTimeoutConfig and check that each lands in the right TimingEvent slot. It should also check that the plain-text branch still orders weighted charsets and unweighted allowed ones the same way as before.